The history tab test sometimes crashes or hangs the test JVM under Robolectric. When the tab opens, its two picture loaders can decode images on different threads at the same moment. The test should run reliably every time without changing how the app itself loads pictures.

The test's setup creates picture files, including the one in `a` and the one saved as `sent` under DCIM. It also copies an apk and records history rows. Then the history tab is exercised. The tab has two picture loaders. The first time anything decodes through BitmapFactory, Robolectric's native graphics layer finishes its own initialisation. That one-time setup is apparently not thread-safe, so if both loaders reach it at once the JVM crashes or hangs. Whether it happens depends on timing, which is why the failures come and go.

I would rather not serialise the loaders in production code just to work around a test harness limitation. The simplest fix is to trigger that initialisation once, on the test thread, at the end of setup. I'll do this by decoding one of the pictures the test has just written, `a`, with `BitmapFactory.decodeFile`. The result doesn't matter, only the side effect of warming up the native layer. I'll add a short comment explaining why the call is there so nobody removes it as dead code. After this, the test should pass consistently across repeated runs.